The analytics tracker interfaces are inconsistent about what they call the argument they pass. When reporting a screen view, callers have to write `screen = ...`, and when reporting a tap or other event they have to write `analyticsEvent = ...`, even though both are just analytics events handed to the shared tracker base. That mismatch makes tracker code noisier and easier to get wrong when copying between screen and event calls. I want both calls to take the argument under the same name, `event`, so that every tracker reads uniformly, starting with the welcome screen's tracker.

WelcomeAnalyticsTracker extends ScreenAnalyticsTracker and implements every method as a one-line default. Screen views go through trackScreen with a named argument `screen`, given values such as AnalyticsEvent.ScreenView.Screen.Welcome and OnboardingFacebookUnavailable. Taps go through trackEvent with a named argument `analyticsEvent`, given values such as OnboardingLoginTap, the OnboardingSignUpTap variants for Email, Google and Facebook, the two FacebookUnavailable taps, TermOfServiceTap and PrivacyPolicyTap. Because the names differ, anyone writing a tracker has to remember which name goes with which function.

The fix belongs in the base interface. I plan to rename the parameter of both trackScreen and trackEvent to `event`. That change is in another file, and since Kotlin named arguments are tied to parameter names, every call site that names the argument breaks at compile time until it is updated. In this file that means switching all ten calls to `event =`. I am keeping the named-argument style and not dropping to positional calls, because the named form keeps these one-liners readable and matches how the file is already written. The types being passed do not change, and neither do the values.

The compiler will find every call site that uses the old names. That includes the other tracker interfaces that probably extend ScreenAnalyticsTracker, and those still need a look. A mistake here cannot slip through silently, because any call I miss will not compile. Some odd pairings stay exactly as they are: trackGoogleLogin and trackFacebookLogin send OnboardingSignUpTap, and trackTerms uses PrivacyPolicyTap.Origin.Welcome for a TermOfServiceTap. The comment above trackEmailLogin describes the sign-up tap sharing, which the rename does not affect.

Existing tests that check which event each method emits should keep passing without any change. It is still worth confirming that a test verifies each of these methods forwards the expected AnalyticsEvent instance to the tracker. Such a test would show the rename kept behaviour identical, including the Welcome origin on the terms and privacy taps.